The settings screen wraps its share image in a redundant cast to UMediaObject before handing it to mController, and needs an import only for that cast. This is leftover noise that the IDE flags. It should be removed without changing how sharing behaves, as part of a wider redundant-cast cleanup.

In SettingFragment, mController is configured once per inflate with a title string and then an image. The image is built as a new UMImage from the launcher drawable and explicitly cast to UMediaObject. That cast is probably an upcast, since UMImage sits in the same media package and is most likely a UMediaObject subtype. If so, it does nothing at runtime, and it is the only reason the UMediaObject import exists. The same kind of clutter appears elsewhere in this cleanup: casts on getRefreshableView, a View cast on findViewById, and a throwaway timeStr variable.

The one risk is overload resolution. mController.a is also called with a String, so I need to check that no other overload of a would accept a UMImage more specifically once the cast is gone. If a takes only a String and a UMediaObject, the same method is still chosen. I drop the cast and the import together so nothing unused is left behind. The best check is that the file compiles and that the share content still carries the launcher image.